The reconnecting socket listener no longer builds against the current APIs it depends on. The store now exposes its session codec and message signing under a different accessor. The challenge text and the signed result come back as nullable values. The user-session logger is bound through a different method. Log.debugThrowable expects the message before the throwable. Other code also needs to close the listener without passing flags and to call disconnect directly, which it cannot do today. The listener should compile and behave as before, and those callers should be able to use it.

Today the listener reaches the session codec and the signMessage call through store.mslStore. It attaches itself to UserSessionListener.logger with attach(this). It passes the throwable to Log.debugThrowable before the message string. It hands errorInfo.challenge() and the signed byte array straight to Base64Encoder, even though decodedBytes is declared as ByteArray? and starts as null. All of these calls now mismatch the APIs they depend on: the store accessor is now mslClient, the logger binds through setSession, the debug logger takes the message first, and the Base64 helpers take non-null arguments. So the cause is API drift around the file, not a logic error inside it. That drift probably ties in with the other call site that now reads the session through WidevineDeviceIdProvider.session.

I am keeping the fixes mechanical. I rename the accessor at both places that use it, switch the logger call to setSession, and swap the two arguments of debugThrowable so the failure code and message come first. For the nullable values I use non-null assertions rather than adding fallbacks. A fallback such as an empty string would change what gets sent, and a type-only fix should not do that.

Two callers elsewhere need more room. closeWithDefault gets a default of 0 for flags, so the single-argument form keeps the message and drops the session. disconnect loses its private modifier so it can be called directly. It stays @Synchronized, so outside callers take the same lock as internal ones.

There is one edge case I want to look at separately. If signMessage throws, the catch logs the error and calls store.reportError, but decodedBytes stays null. The non-null assertion on it then throws afterward, so that path ends in an exception instead of continuing. The same goes for a null challenge. Tests should cover both single-argument and two-argument closeWithDefault calls, including that flag bit 1 drops the reason and bit 2 preserves the session. They should check that the debug log gets the message before the throwable, and that the codec and signing calls go through mslClient.